Two onboarding bugs need fixing. First, if the phone rotates while the camera app is open for the avatar photo on the welcome screen, the photo never gets cropped and is lost, because the screen forgets where the camera was told to save it. Second, on the describe-yourself screen, tapping the microphone while a recorded take is playing back should be ignored: the take keeps playing and Next stays disabled until it ends. Both should hold after a normal recording and after one stopped at the 15-second limit, and tests should lock this in.

The welcome screen's avatar flow opens a dialog, and its first item launches the camera with an output file passed as MediaStore.EXTRA_OUTPUT. When the camera returns, the activity gets Crop.REQUEST_PICK with RESULT_OK and no data intent. The camera has written to the file it was given, so the activity must remember that file itself. That file probably lives only in an instance field. If the activity is recreated while the camera app is in front, a new instance gets the result with the field empty, and the crop either never starts or starts with no source. ProfileActivity has the same flow, and I am fixing it there the same way, so the two screens should stay consistent.

The fix I prefer is to write the camera file into the saved-instance Bundle and read it back in onCreate when savedInstanceState is not null. ProfileActivity does exactly this with putSerializable and getSerializable under "fileFromCamera". I could use a static field or a fixed file path instead, but a static field fails when the process dies, and a fixed path risks stale photos from earlier attempts. The Bundle is the mechanism Android provides for surviving recreation. MatchActivity handles its sparkd extra the same way.

The test for this builds WelcomeActivity through an ActivityController for a new user, taps the avatar and picks the first dialog item. It captures the camera intent, then calls recreate() to simulate rotation. It delivers Crop.REQUEST_PICK with RESULT_OK and a null intent, since the camera returns no data. Finally it asserts that the next started activity's data equals the camera intent's EXTRA_OUTPUT. That pins down that the crop starts from the same file the camera wrote to, not just that some activity starts. The null result intent is the important edge case: any code that reads the source from the result data would fail it.

For the microphone, I will add a helper that plays the take, waits 2100 ms so playback is well underway, and taps ivMic. It then asserts that AudioUtils still reports playing and that buttonNext is disabled, and idles one more second so the take finishes. I call it both after an ordinary recording and after the test where recording stops at the limit and the timer reads 00:15. Those are two different paths into the "recorded" state, and the guard probably depends on state each path sets. In ProfileActivity, action is now reset when the recorder stops at the limit, which hints that a stale action value can misdirect the next mic tap. I still need to check the matching logic in DescribeYourselfActivity.

The helper has to restore quiet at the end, because the first test continues into the age range and submission afterwards, and leftover playback could disturb later steps. I will also add the assertFalse, ActivityController and Crop imports that the tests need.